The kilowatt-hour/joule converter gives wrong results. It uses 359999 as the number of joules in one kilowatt-hour, so 1 kWh comes out as 359999 J instead of 3600000 J, and the reverse direction is off by the same factor, roughly ten. Both directions should use the correct relationship, 1 kWh = 3,600,000 J, so users can trust the numbers.

In Kvt_joule, the bottom field in2 is parsed as a float and multiplied by 359999, and the result is written to it2. The top field in1 is divided by 359999, and the result is written to it1. One kWh is 3600 s times 1000 W, which is 3600000 J. So 359999 is wrong by about a factor of ten and is also slightly off. The fix is to put 3600000 in both places. The float arithmetic and ms.nF(value, 3) formatting stay as they are. I also need to update the class doc and the worked-example comments: 2 kWh becomes 7200000 J, and 7200000 / 3600000 gives 2.

The existing note about float precision matters more now. Floats hold integers exactly only up to 16777216, so any product past about 4.66 kWh gets rounded. That limitation stays, but it is not part of this fix. Empty input still returns early, and unparseable text still throws NumberFormatException. A test should check that entering 1 in the kWh field gives 3600000 J, that 7200000 J gives 2 kWh, and that both directions agree. Other converters or labels elsewhere in the project probably use the same wrong constant and should be checked.